Across the Robolectric suite, many tests, including the profile ones, pause for fixed stretches of 300, 500, 1100 or 1500 milliseconds before asserting. These numbers are guesses. They slow every run, and they can still fail when background work takes longer. Tests should instead wait until the app has actually finished its pending work, so they are both faster and deterministic.

Right now the profile tests call waitForMillis(500) in three places: after opening ProfileDetailsActivity from the drawer, after a save with a blank name, and after launching SettingsActivity. The same pattern runs through the other test classes with different magic numbers. Some of the 1100 ms waits exist only to get past the app's one-second double-click guard, which is why ConsignmentTestBase has its own click helper. These sleeps don't check for any condition. They just hope that main-looper tasks and background callbacks have drained by the time they end.

I'll replace every one of them with a single settle() helper in AppTestBase. It should run the pending main-looper and background work until nothing is left, and it should probably also move the clock past the click guard. That lets ConsignmentTestBase's local click helper go away in favour of a shared one. Where a test needs a specific state it keeps using waitFor, but settle() covers the "nothing more should happen" checks, such as asserting that no message, dialog or next activity appeared. The edge case to pin down is that settle() must actually flush delayed posts. If it doesn't, those negative assertions would pass without proving anything.